The barcode reader screen is out of step with the shared base activity and the scanner library. It still overrides and calls base-class hooks and fields under their old names. It also calls the scanner view, its callback result and the related library objects through short one-letter methods whose meaning is unclear. As a result the screen no longer lines up with its sibling activities, and it is hard to read or maintain.

The screen should build against the current base activity and the readable library API. Behaviour must stay exactly the same: continuous scanning, ignoring reads with no text and repeat reads, returning the scanned text to the caller, showing the layout name as the title, and pausing and resuming the camera with the activity.

Today the callback takes the text from `result.b()`. It ignores a read when that is null, returns early when the text equals `scannedContent`, and otherwise stores it, logs it and hands it back in an Intent. `initBarcodeScanner` registers the callback with `barcodeView.b(...)` and starts the camera with `c()`. `onPause` calls `a()`, and `onResume` clears `scannedContent` and calls `c()` again. Around this, the activity overrides `setupLayout`, sets `activityName`, and calls `applyLayout(layoutName)`. The sibling activities are being moved to `initViews`, `tag`, `setTitleText`, `isRestored` and `config` in step, so this file probably no longer matches the base class.

The fix is a one-to-one rename and nothing more. Judging by how each call is used, `b()` on the result is the decoded text (`getText`), `b(callback)` on the view is `decodeContinuous`, `c()` is `resume` and `a()` is `pause`. `c()` appears in two places, and both must become `resume`. I keep the `initViews` override even though it only calls super, so the structure stays parallel with the other screens. I also assume `setTitleText` is probably what `applyLayout` did here, since the layout name is only shown as a title. That still needs a quick check against the base class.

Some behaviour must survive the rename. The early return on `isRestored` still comes before `initViews` and the permission check. `getIntent().getExtras()` still throws when the caller passed no extras. `onResume` still resets `scannedContent`, so the same code can be scanned again after returning to the screen. Anything else that still reads `activityName` or calls `applyLayout` needs a look, along with the other activities being renamed in step. A test should check four things: a barcode with text is returned exactly once, a repeat read is ignored, a read with null text is ignored, and pausing and resuming the activity stops and restarts the scanner.